Callback parameters across the app have meaningless or misleading names. The REST handlers use `i` and `s`. The like listeners use names like `info`, `yes`, `status`, `reFollowed` and `cancelFollow`, even though the values are the new like state and the weibo id. This makes the callbacks hard to read and easy to misuse. The parameters should be named after what they hold, consistently in every screen, with no change in behavior.

In this fragment, the OnLikeListener implementation declares onLikeSuccess(boolean info, int like). The int is named `like` and the boolean that actually carries the like state is named `info`, and `currentWeibo.like(info)` reads backwards as a result. From what the task says the values hold, the boolean is the new like state and the int is probably the weibo id. I'll name them `like` and `weiboId`. The network callbacks onNetworkSuccess, onNetworkFailure, onSuccess and onFailure take `(int i, Header[] headers, String s, ...)`. Those are the HTTP status code and the raw response body, so they become `statusCode` and `rawResponse`.

This is purely a rename of parameters in anonymous overrides. Java parameter names are not part of the override signature, so nothing outside each method body is affected. The bodies here only use `info`, and it maps to `like`. I don't take this chance to clean up anything else, such as the casts or the unused failure arguments. That keeps the change trivially reviewable.

For consistency, I apply the same names in the other implementers, including MovieDetail2Activity, MessageLikeFragment, DiscoverActivity, CardDetailActivity and CardDetailFragment. Where a body calls onFailure with the forwarded values, the argument names have to follow the rename. In CardDetailActivity and CardDetailFragment the local `yes` also becomes `like`. The WeiboHelper.OnLikeListener and ResponseHandler declarations probably deserve the same names and still need a look. No test needs to pin down new behavior. The build compiling, plus the existing like and list-loading flows behaving as before, is enough.